The click listeners call their null check through `jf.Intrinsics.f`. That class name and method name say nothing about what the call does. Readers have to look it up before they can see that this is a parameter null check. The listeners should call the standard Kotlin runtime null-check helper by its real name, with no change to the click behaviour.

In PuzzleNavClickListener, both branches of the switch cast the stored activity to HomeMainNavActivity or PuzzleViewActivity. Each branch then calls Intrinsics.f(activity, "this$0") from the jf package, and only after that opens the Play Store link or hides the image view. The call is clearly a non-null assertion on the captured activity, but the unclear name hides that. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. It should still throw when the activity is null, so the behaviour should stay the same, though that needs confirming. Nothing else in the branches changes.

The sibling listeners (sticker, save, back, long-image back) and PreviewSavedMediaRunnable make the same rename. Some runnables use a different jf.h_2.f form and are being rewritten with a fully qualified kotlin.jvm.kotlin.jvm.internal path. That path looks wrong and probably won't compile, so I still need to check it. I also need to confirm that the Kotlin stdlib is on the compile classpath. For a test, I would check that each branch fires its intent or slide action, and that a null activity still throws.